The accounts list view no longer fits the adapter it drives. The adapter's state for the account rows, the multi-select switch and the selected-row icon now goes by different names, so the view's setters and the selected-accounts query no longer line up with it. The vertical layout manager is also built without a context. The view should build against the adapter as it is now and show a plain vertical, non-reversed list, with its public methods behaving as before.

Today AccountsListView reaches straight into AccountsListAdapter's fields. setAccounts clears and refills the adapter's item list and then calls notifyDataSetChanged. getSelectedAccounts walks the same list and collects the rows whose selected flag is set. setMultiSelection writes the flag and rebinds only when the value really changes. setRightImage stores an image id and does not rebind. Those fields are now named accountListItems, multiSelectEnabled and selectedIconRes, so every direct access has to follow. A getter or setter layer on the adapter is another option, but the view already pokes fields directly and the adapter has been reshaped on those names, so the smallest consistent step is to use the new field names and leave each method's behaviour alone. That includes keeping the change check in setMultiSelection and the lack of a rebind in setRightImage.

The constructor builds the layout manager with only an orientation and a reverse flag. The LinearLayoutManager constructor I need to use takes a Context first, so I pass the context the view receives and keep orientation 1 with reverse set to false. Other callers of the adapter's old field names probably exist and still need a look. A test should cover these points: setAccounts followed by getSelectedAccounts returns only the selected rows, setting the same multi-selection value twice does not trigger a second rebind, and the list lays out vertically without reversal.